The home screen no longer builds against the updated shared libraries. The anti-shake click helpers, the app string helper and the router now live in different packages. Several utilities are reached through a singleton accessor instead of top-level calls. The view model exposes getter methods, and the login, image-shrink and impression-tracker APIs have different signatures. The home fragment should compile against these libraries and behave as it does today: the debug long-press, function entries, study-time text, grade label, avatar, login prompt and activation page should all still work.

Today the home fragment imports bindUnShake, setUnShakeOnClickBlock and getAppString from the base.app.kit packages and Router from base.platform.router. It calls ChannelUtil.isDebugEnable, RotationUtils.isLandscape, ImageUrlShrinker.toShrinkUri, HdWebUrls.mirrorSuccessUrl and MainThreadPoster.post as if they were plain objects. It reads homeViewModel.userStudyInfo and homeStartUpRes as properties. It sets flRootLayout.impressionTracker directly and calls loginService.loginWithDefaults. Against the upgraded libraries none of these resolve, so the fragment has to move to the new entry points without changing what the screen does.

The imports are mechanical. The anti-shake helpers come from ui.antishake.ViewClickKt, getAppString from app.common and Router from app.router. The naming of the ViewClickKt path is unusual, so I'll check that the build resolves bindUnShake through it. setUnShakeOnClickBlock is now called with the view as its first argument, setUnShakeOnClickBlock(inflate) { ... }, not as an extension on inflate. The click body stays as it is: it clears the new-user mark and hides ivNew. getAppString becomes an extension on the resource id, so R.string.home_today_study_time_0.getAppString() and the grade lookups follow that form. The grade still comes from userService.getGradeResId when the grade is positive and the launch did not come from privacy, and from the select-grade string otherwise.

For the singletons I use the accessor each library now exposes. That is ChannelUtil.INSTANCE, ImageUrlShrinker.INSTANCE and HdWebUrls.INSTANCE in one style, and RotationUtils.instance, MainThreadPoster.instance and SettingsAccessor.instance in the other. The two spellings are inconsistent, but that is what the libraries offer, so I follow them rather than adding local wrappers. toShrinkUri now takes a third argument. I pass 0 and keep the fallback to Uri.parse(avatarUrl) when no shrink URI comes back, and the resize still uses the square avatarWidth. The view model data is reached through getUserStudyInfo() and getHomeStartUpRes(), with the same observers. The tracker is handed over through onTrackerChanged(tracker.build()), and the 500 ms delay is set before that call as it is now.

Login no longer has a defaults variant. I call login(activity, LoginExtra("main_page", false), null, null, null). That has to match what loginWithDefaults did before, so I'll read the login service to confirm that false and the three nulls are really its defaults. Otherwise the source tag or the callback behaviour could quietly shift.

The riskiest spot is the mirror-success URL. Its last argument used to be profileSettings.isAddQueryParamsToBrowserUrl, and the settings object I'm moving to offers parentsBindingEntranceEnable there. Those names don't obviously mean the same thing. Before settling on it I need to check whether the add-query-params setting still exists somewhere under SettingsAccessor.instance.profileSettings. If it does, I should keep reading it so the browser URL is built the same way. The call also runs from the MiviBex clipboard activation, which goes through the MainThreadPoster post, so a wrong flag would surface on that path too.

No logic branches change: the portrait and landscape margin rules, the debug-only long-press and the zero versus non-zero study-time text all stay. A test should pin down that the study-time text differs between zero and non-zero durations. It should also check that the grade label falls back to the select prompt for a non-positive grade or a privacy launch, and that the debug long-press is registered only when isDebugEnable is true. Beyond that, a build against the new libraries and a quick manual pass over avatar loading, login and clipboard activation should catch any signature I've misread.